The test aRefusedPinChangeIsTriedAgainKeptOnCancelOrClosesTheScreen probably no longer compiles, because putting the first linked bank account into the Intent for IndiaUPIChangePinActivity matches more than one putExtra overload. The test should build again and pass the account as a Parcelable extra.

The test builds IndiaUPIChangePinActivity with an Intent carrying "extra_bank_account", taken from PaymentsManager.getInstance().paymentMethods.getBankAccounts().get(0). My guess is that the element type can be read as both Parcelable and Serializable, so javac cannot choose between Intent.putExtra(String, Parcelable) and putExtra(String, Serializable) and reports an ambiguous call. I still need to check the bank account class to confirm. The activity probably reads the extra as a Parcelable, so that is the overload I want.

The smallest fix is to cast the argument to android.os.Parcelable at the call site. I'm using the fully qualified name so I don't have to add an import for one line. Changing the model class or the activity's extra handling would reach beyond this test, and nothing else needs to change. The test keeps its behaviour: the refusal dialog's positive button is clicked, and the old-PIN field is still checked after the looper goes idle.